The view-model factory in ComponentProvider pulls its dependencies through provider fields whose names have nothing to do with what they supply. DebugViewModelImpl, PitchViewModel and RemoteViewModel get their ClientHolder from remoteSourceProvider. Both PitchViewModel and TuneViewModel get their data.TuneRepository from eventLoggerFactoryProvider. FundamentalRepository comes from monitoringProcessingControllerFactoryProvider. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. Each view model should keep receiving exactly the same objects as today. The only difference wanted is that every provider it reads from is named after what it actually supplies.

Each case in this factory switch builds one view model. It casts the result of a provider on the component to the type the constructor expects. The casts already say what each provider should return, but the field names say something else. The ClientHolder comes from remoteSourceProvider. The FlowFactory comes from repoProvider. AuthDependencies comes from chartDataProvider and ConfigHolder from chartSourceProvider. data.TuneRepository comes from eventLoggerFactoryProvider, FundamentalRepository from monitoringProcessingControllerFactoryProvider, and ItemsHolder from channelRepositoryProvider. A reader has to trust the casts over the names. The names probably drifted as bindings were added and moved around in the component.

I want to rename these fields on the component so that each one describes what it provides. The ClientHolder provider becomes settingsStoreProvider. FlowFactory comes from wechatAccountProvider. AuthDependencies and ConfigHolder get providers named after those types. data.TuneRepository comes from tuneRepositoryProvider, FundamentalRepository from fundamentalRepositoryProvider, and ItemsHolder from temperamentProvider. Some fields already look consistent with what they hand out: wechatAgentProvider for the TuneRepository, debugAgentProvider, sessionManagerProvider, analyticsProvider and pitchDetectorProvider. I leave those alone. The other option would be wrapping each provider in a typed accessor, but that adds indirection everywhere. Renaming the fields keeps this switch as direct as it is now.

This is a pure rename, so every construction site must still receive the same object, in the same argument position, as before. The risky spots are the places where a single provider feeds several arguments or several cases. ClientHolder is read twice in the PitchViewModel case and twice in RemoteViewModel: once for the RemoteRepository inside and once directly. It is also read in DebugViewModelImpl and TuneViewModel. Every one of those reads has to move to settingsStoreProvider together. If only some of them move, the code would still compile, because each call is cast to ClientHolder, but it would quietly split the dependency. The same care applies to FlowFactory in the TunerViewModel, PitchViewModel and TuneViewModel cases. It also applies to AuthDependencies in TunerViewModel and TuneViewModel. Cases 1, 3 and 8 are untouched, and so is the default branch.

The component class itself has to change too. Its field declarations and initialization must carry the new names, and any other factory or injector that reads these fields needs the same rename. I still need to search the rest of the project for the old names, such as remoteSourceProvider, repoProvider and eventLoggerFactoryProvider. Any remaining reader would fail to compile, which at least makes a missed spot loud rather than silent.

A test should build each view model through this provider for cases 2 and 4 through 7. It should assert that the injected collaborators are the same instances the component exposes under the new names. Where one provider feeds two arguments, it should check that both arguments refer to the same object.